The personal tab's function menu is fixed. It always shows the same built-in groups ("视频投稿", "账号安全", "实名认证", "分享光环" and so on), whatever the server says. The menu should instead show the function groups the server provides, so operators can change the entries without an app release.

Today the menu builder assembles a fixed two-section list in its constructor and publishes it once, never rebuilding it. The personal tab test pins that list with an immediate assertEquals against the fixed texts. I want a refresh that fetches the server's groups (halo_addons) and replaces the published list. If the fetch fails, the menu keeps what is already shown rather than going empty. The fixed menu still appears first, so nothing is blank before the response arrives.

Because the server's groups arrive asynchronously, the test can no longer assert right after startup. It has to wait until the rendered texts equal the server's set: "常用功能", "我的游戏", "我的收藏", "浏览记录", "我的问答", "其它功能", "模拟器游戏", "设置". That pins both the replacement and the order. The test fixtures need a halo_addons response. MyGamesTest can then open "我的游戏" through this entry instead of building the intent directly.